The public store API in io.trtc.tuikit.atomicxcore.api is inconsistent. CoGuestStore still imports several of its implementation classes from an old `impl` package, while the rest of its imports already come from `app.live2`, so the two halves of the codebase no longer line up. On top of that, every CoGuestStore operation (applying for a seat, cancelling, accepting or rejecting invitations and applications, inviting, disconnecting) requires a non-null completion callback. Callers who don't care about the result are forced to pass a dummy handler. Sibling stores such as LiveListStore already accept an optional completion, and CoGuestStore should match them.

CoGuestStore is the abstract API for guest-side and host-side seat interaction. Its imports are mixed. AudioEffectStoreImpl, BeautyStoreImpl, LiveBarrageStore, LiveSeatStoreImpl and StoreManager come from app.live2. BattleStoreImpl, CoGuestStoreImpl, CoHostStoreImpl, DeviceStoreImpl, GiftStoreImpl, LikeStoreImpl, LiveAudienceStoreImpl and LiveListStoreImpl still point at impl. The implementations are consolidating under app.live2, so the stale impl imports need to move there too. The same import cleanup is happening across the sibling API files: CoHostStore, LiveAudienceStore and LiveListStore. I'll keep the import list identical between files rather than prune it per file, which keeps future diffs uniform.

The second issue is the completion parameter. All nine abstract operations on CoGuestStore take a non-null CompletionHandler. LiveListStore's methods already take CompletionHandler?, and CoHostStore and LiveAudienceStore are getting the same treatment. The sensible fix is to make the parameter nullable on every CoGuestStore method: applyForSeat, cancelApplication, acceptInvitation, rejectInvitation, disconnect, inviteToSeat, cancelInvitation, acceptApplication and rejectApplication. I considered giving each parameter a default of null instead. However, Kotlin abstract declarations with defaults complicate overriding and Java callers, and the sibling stores use a plain nullable type without defaults. Matching that keeps the API family consistent.

What else has to change: CoGuestStoreImpl must update its overrides to the nullable signature. More importantly, it probably needs a look at every place it invokes the completion, so that it uses safe calls and never dereferences a null handler on either the success or the error path. Kotlin callers passing a lambda are unaffected. The listener add/remove pairs stay as they are.

Tests should pin down two things. First, each of the nine operations accepts null for completion without throwing, including when the underlying call fails. Second, a supplied handler is still invoked exactly as before. A compile check that the factory still resolves CoGuestStoreImpl from app.live2 covers the import move.